The preview screen's data loading no longer matches the rest of the file code. It still pulls scan results from the old repository, even though results by type now live in the shared file-type helper that the other view models use. It also sorts on a date field instead of each file's last-modified time, and reports the opening position on the wrong holder. Previews should list the same files as the other screens, newest first.

Today `PreviewViewModel.updateData` asks `FileRepository.getInstance()` for the files of a type. Duplicates are posted as groups untouched; every other type is sorted newest first by `it.date`. It then marks the selected indexes, finds the index of `currentPath`, posts that index to `selectionFlow`, and posts the selected count and the sorted list. Scan results are now held in `FileTypeHelper`. It keeps a lazily built map from type to `ScanFile` lists and has a static `getInstance()`, which `DuplicateViewModel`, the delete path and the media fragment are also moving to. So the preview has to read from the same place, or it shows stale or empty data.

I swap the source to `FileTypeHelper.getInstance().getFilesByType(fileType)`. It returns a fresh `ArrayList`, or an empty one for an unknown type, so the empty and duplicate branches keep working without null checks. The sort key becomes `lastModified`, the timestamp the scan task already uses, which keeps the newest-first order. The selection and position indexes still refer to the sorted list. The found position is posted on `currentPath` rather than `selectionFlow`, but inside this function that name resolves to the String parameter, which has no `postValue`, not to the view model's current-position LiveData. Because the String parameter is also called `currentPath`, I have to check which one that name resolves to. `indexOfFirst` can still give -1 when the path is missing, and the observers need to handle that. A test should pin the ordering by `lastModified`, the selected indexes, the posted position for a known path and for a missing one, and that duplicates are posted still grouped.